The test cardWithItsPhotoIsSavedForAuditAndShownOnReopening in NameCardEditTest does not exercise the real photo path under Robolectric. When the card's start command runs, the photo is decoded through BitmapFactory. The test should use real native decoding so that saving and reshowing the photo is actually verified.

In NameCardEditTest, the test calls start() and fill(card), and as the start command runs the photo is read through BitmapFactory. Under Robolectric's default graphics handling, BitmapFactory probably does not decode real pixel data. So the read photo may not reflect the file that was saved, and the check that the card is "shown on reopening" stops meaning much. I want this one test to run with Robolectric's native graphics, so that the photo is decoded the way it is on a device.

I am scoping this to the single test method rather than the class or the shared AccountTestBase. The other tests probably don't touch bitmaps, and native graphics has its own cost and behavior, so there is no reason to change them. Setting GraphicsMode.Mode.NATIVE on the method needs the org.robolectric.annotation.GraphicsMode import. A short comment will say why the mode is needed: the native BitmapFactory reads the photo during the start command. No production code needs to change. The test should still confirm that the photo is saved for audit and shown again on reopen.